The upload test taps the file button and feeds back a chosen file, but it never checks which file types the picker offers. If the picker stopped offering images or PDFs, users could not pick their documents and the test would still pass. The test should pin down the offered types.

Right now UploadTest clicks button_16, idles the main looper, and takes the next activity started for a result as the picker intent. It then returns a file straight to the activity and checks that navigation stays on uploadFragment. Nothing looks at the intent itself, so a wrong or missing type filter would go unnoticed. The upload flow accepts PDFs, since the result it receives is a PDF file, so the picker has to offer them alongside images.

I will compare the intent's Intent.EXTRA_MIME_TYPES string array, turned into a list, with exactly image/jpeg, image/jpg, image/png and application/pdf, in that order. An exact match is stricter than checking that each type appears. It also catches extra types and a missing extra, because a null array would make the conversion fail. The check belongs before the result is returned. The picker code's order probably needs a look so the list matches. This fits the other tests, which are moving from loose checks to exact values.